The comment list adapter still calls the activity's input-box visibility check as a method. The activity now exposes that state as a property, so the adapter no longer builds. It should read the state the new way, and tapping or touching the reply list must keep behaving as it does today.

The adapter asks `myActivity!!.isShow()` in two places. One is the click listener on `CommentChildAdapter` items, where an open input box is closed through `updateEditTextBodyVisible(View.GONE, null)` instead of starting a reply. The other is the touch listener on `rv_child`, which closes the box and returns true to consume the touch when it is open, and otherwise returns false. The activity's flag is probably becoming a Kotlin property, so the call form breaks. I could keep a method wrapper on the activity for old callers, but that leaves two ways to read one flag. Reading `isShow` as a property is cleaner.

Only the access changes. The `!!` on `myActivity` and both branches stay exactly as they are. Other callers of `isShow()` elsewhere in the project probably need the same update, and I still need to check for them. A test should pin down three things. With the box open, a touch on the reply list closes it and is consumed. With the box open, an item click only closes it. With the box closed, the touch falls through and the click goes on to the reply logic.